When a user opens a sports screen after picking a team, the section drop-down switches back to the saved subcategory. The screen that then loads can use the wrong category, because it still sees the previously stored category ids and codes instead of those for the current choice. Restoring the remembered subcategory should load content for the category that is selected now.

In the category spinner's selection handling, the code fills the subcategory spinner and enables it only when there is more than one choice. It then restores the previously chosen subcategory by matching titles without regard to case, calling mSubCategorySpinner.setSelection(i). Only after that does it build the category ids and codes. For "MY_SPORTS" this is all selected sports captured when the list was built, so for example ids 4 and 9 give "4,9". It then stores them with PreferencesManager under PREF_SELECTED_CATEGORY_IDS and PREF_SELECTED_CATEGORY_CODE. The subcategory listener reads those stored values. So the selection it triggers can run against the ids and codes of the earlier category.

The fix is to move the restore block to after both storeKeyValue calls. I keep the matching logic as it is, so with no match the adapter's first entry still stays selected. I am moving it rather than having the listener get ids from elsewhere, because the preference values are the shared source the listener already uses. setSelection may fire the listener later, not straight away, but storing first is correct in either case. A test should pick a category with a remembered subcategory, including "MY_SPORTS", and check that the subcategory listener sees the new ids and code, not the stale ones.